The game-end screen, like the achievement and login code, talks to the Scoreloop UI layer through one- and two-letter names. The manager is reached with `p.b()`, the score-submit callback interface is `c`, and calls are overloaded `a(...)`. Nobody can tell from reading the screen what registering as an observer, submitting a score or clearing the observer actually do. The game-end screen should use the Scoreloop manager and observer under descriptive names, with the same behaviour as today: score submission, the offline flag and observer registration while the screen is visible.

Today `GameEndActivity` implements the interface `c`. When the player submits, it builds a `Score` from `this.score` with a null mode and passes it to `p.b().a(score, Boolean.valueOf(!GlobalState.online))`. It registers itself with `p.b().a(this)` in `onResume` and clears the registration with `p.b().a((c)null)` in `onPause`. The cast is there only to pick the right overload among several `a(...)` methods. That is the core problem: the same name `a` means "end gameplay with this score" in one place and "set the submit observer" in another, so the existing comment has to warn readers that the two calls pair up.

I am switching the screen to `OnScoreSubmitObserver` and `ScoreloopManagerSingleton.get()`, and giving the calls their meaning in the name: `onGamePlayEnded` and `setOnScoreSubmitObserver`. The null-clearing call no longer needs a cast. Keeping the single-letter names and adding comments everywhere would leave the overload trap in place, so renaming at the call sites is the better fix. The arguments stay exactly as they are. `!GlobalState.online` is still passed as the offline flag, and the pause/resume pairing keeps its comment.

The same manager is used by the achievement code and by `MainActivity`, so those files move to the new manager type and the achievement-loading names at the same time. Some `a(...)`/`b(...)` calls there stay as they are for now. A test should check three things: resuming the screen registers it as the observer, pausing sets the observer to null, and submitting passes the score with the offline flag set to the inverse of `GlobalState.online`.